The skin helper (`AppContext.iSkinHelper`) is moving to a property-style API: each skinned value (login layout, login video path, span colours, clause and privacy links, Bugly key, PFID, face-recognition licence and the other layouts) is read as a property, not through a getter method. The login screen and the other screens still call the old getter methods, so the module no longer builds against the updated helper. Every call site needs to read these values the new way. Screens must keep the same layouts, video playback, link colours and terms/privacy navigation, so that no skin changes how it looks or behaves.

Right now `LoginActivity` reads everything skin-dependent through method calls on `AppContext.iSkinHelper`. `onCreate` inflates `getLoginLayout()` and starts the video view when `getLoginVideoPath()` is non-empty. The rules text colours its clickable spans with `getForegroundColorSpan()` and its checkbox text with `getForegroundColorSpanOter()`. `SpanClick` routes "terms" to `getClause()` and "privacy" to `getPrivacy()`, and `onRestart` and `onStop` re-init or stop the video on the same path check. The helper's contract is becoming properties, so none of these method names will resolve anymore.

The fix at each call site is to switch to property access with the matching name: `loginLayout`, `loginVideoPath`, `foregroundColorSpan`, `foregroundColorSpanOter`, `clause`, `privacy`. The other option would be thin getter wrappers on the helper so callers stay untouched. That keeps two names for every value and hides the real API, so I'd rather update the callers directly. The same mechanical edit is needed in `CommonWebAlertDialog2`, `MyProfitActivity`, `TodayLuckActivity`, `PhoneLoginActivity`, `MineFragment`, `WhoSeeAdapter`, `InnerAdapter`, `BlockDynamicItemView`, `BlockAttentionFansItemView`, `GlobalConfigEntity`, `BuglyWrapper`, `FaceRecognitionControl` and `IMViewModel`. A few more files probably need it too, so I'll search for any remaining `iSkinHelper.get` usages.

The names need care where the getter had odd capitalisation. `getPFID()` becomes `PFID`, and `getFACE_RECOGNITION_KEYLICENCE()` becomes `FACE_RECOGNITION_KEYLICENCE`. In `BlockConversationItemView` the existing access `vIPKFProto` becomes `VIPKFProto`. These upper-case property names are unusual, and the callers have to spell them exactly as the helper declares them. The compiler will catch any mismatch, so I'll follow the helper's declarations rather than guess conventional camelCase.

Nullability has to be preserved. `loginVideoPath` is still treated as possibly null: `onCreate` keeps `isNullOrEmpty()`. `onRestart` and `onStop` keep the `?.takeIf { it.isNotEmpty() }` chain, so the video only starts or stops when a path is configured, the same condition under which `initVideoView` ran. `clause` and `privacy` keep their null checks in `SpanClick` before routing. `iSkinHelper` itself is dereferenced with `?.` in `onRestart`/`onStop` but directly elsewhere. I'll leave that inconsistency alone here rather than mix a nullability cleanup into a rename. I'm also not touching the deprecated `resources.getColor` call, only its argument.

The values themselves must be the same ones the getters returned; this is a change of access style only. Several comments warn that skin-provided layouts must contain every id looked up afterwards, for example in `MineFragment`, `WhoSeeAdapter`, `InnerAdapter` and `CommonWebAlertDialog2`. Keeping the same layout ids behind the properties is what preserves that. The same applies to `FaceRecognitionControl`, where the licence value is used only when the server-provided `faceid` is empty. The Bugly key must also still reach `CrashReport.initCrashReport`.

For verification, the main check is that the whole project compiles with no remaining getter-style calls on the skin helper. Beyond that, a smoke test per skin should confirm several things. The login screen inflates, and the video plays when a path is configured and is stopped in `onStop`. The terms and privacy spans use the skin colours and open the configured links. The phone-login, profit, luck, mine and dialog screens inflate without missing-id crashes. The IM activity banner request still sends the right PFID.